The multimodal protobuf message classes, MmgwEventPB among them, fail to compile. They import and reference Wire's nested enums with a dollar sign, as in `Message$Datatype`, and no source compiler accepts that spelling. The fields and their annotations must work exactly as before, and the whole package needs to build cleanly.

Right now MmgwEventPB imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` annotations on `code`, `data`, `query_id` and `session_id`. That form is the JVM binary name of a nested type. The Java compiler does not resolve a nested member through `$` in an import or a qualified reference, so the file fails to build. The fix is the source spelling, `Message.Datatype.STRING`, which names the same constant. Tags and types stay exactly as they are, so wire serialization does not change.

Another option is to import `Message.Datatype` and write the bare `Datatype.STRING`. I'd rather write the qualified `Message.Datatype` everywhere so every message class reads the same way. That form also needs no nested import, though keeping the import does no harm. The same rename has to go into the sibling classes. MmgwDataInputPB and MmgwDataOutputPB also use `Message$Label.REPEATED`. MmgwCmdPB needs its `MmgwCmdTypePB` import added. The other files in the package probably need the same sweep. The real check is that the package compiles and that an encode and decode round trip of MmgwEventPB keeps all four string fields.